The ad-loaded callback in the ad code names its parameter obj and at once copies it into a second local, nativeAd2. This makes a tiny method harder to read than it needs to be. It should use one clearly named parameter and behave exactly as it does now.

Right now AdLoadedCallback.invoke takes a UnifiedNativeAd called obj and copies it into nativeAd2. That local is used twice: in the null check and in Intrinsics.checkNotNullParameter before throw null; the Timber.d("--------> ad loaded") path does not use it. The copy adds nothing. I'll rename the parameter to nativeAd and use it directly in both places. The rest of the ad code is getting the same tidy-up, with generic names replaced by meaningful ones like groupIndex and the constructor parameters.

Behaviour must not change. A non-null ad still logs and returns Unit.INSTANCE. A null still reaches checkNotNullParameter with the label "it", which throws before throw null is reached. I'm keeping that label and the existing comment, because this is purely a rename. No test should notice a difference. If one exists, it should check that a non-null ad returns Unit.INSTANCE and a null ad still throws.